Several request helpers on the HTTP utility class carry names that are misleading or misspelled. The connect-flow wrappers for switching status, ensuring connect, ensuring consume and entering time-length mode all end in a stray "2", which suggests an older unsuffixed variant that callers might want. The logout wrapper's name is misspelled. The meal helper that checks for remote-desktop resources starts with a capital letter, unlike normal Java method names. I want these names cleaned up everywhere they are used, so the API reads clearly and nobody goes looking for versions that do not exist. Behaviour must not change.

Today DLHttpUtils exposes NewSwitchStatus2, NewEnsureConsume2, NewEnsureConnect2 and NewEnterTimeLenMode2. Each one only forwards the map and callback to connectToRequest, using the matching unsuffixed mApi call such as mApi.newSwitchStatus or mApi.newEnterTimeLenMode. The logout wrapper is called dlLogionOut, even though the API method it delegates to is already spelled dlLoginOut. NewConnect.Meal.TypeContainsRdp is a static check that returns true when pcode is non-null and its lowercase form contains "rdp". None of these names says anything useful: the "2" marks no second version at the wrapper level, and the other two read as slips.

My plan is a plain rename. I drop the "2" suffix so each wrapper matches its underlying API call. I correct the logout name to dlLoginOut. I lowercase the RDP helper to typeContainsRdp. I could keep the old names as deprecated delegates. These wrappers are probably only used inside this project, though, so a second set of names would just keep the confusion alive. Before renaming, I still need to confirm that DLHttpUtils has no existing NewSwitchStatus, NewEnsureConsume, NewEnsureConnect or NewEnterTimeLenMode with the same parameters, because that would cause a clash. I also need to check that nothing finds these methods by name as a string.

The call sites have to move with the rename. In ConnectService, the switch-status, ensure-connect, ensure-consume and time-length-mode requests change, along with the RDP branch in the launch logic. DlConnectService has the same set of calls and the same RDP check. DLFunctionsProvider calls the logout wrapper. Only the method names change at these sites. The parameter maps, the point where auth is signed and put, the thisShowLoading flags and the callback bodies all stay as they are. I should search the whole project for the old identifiers, in case some caller sits outside these files.

This change carries little logic risk. The one real edge case is the RDP helper. It must still return false for a null pcode and still match case-insensitively, because the body does not change. Since only names change, the compiler will catch any caller I miss, as long as no code reaches these methods through reflection.

The main check is that the project builds with the old names gone. A small unit test on typeContainsRdp would help: null returns false, "RDP" and "xrdpx" return true, and an unrelated code returns false. For the request wrappers, a test that each one forwards to the same mApi endpoint as before would show that only the names moved, not the routing.